When the app is already open and the user taps a push notification, nothing happens. The app comes to the front, but the podcast show, episode or article the notification points to never opens, and the opening is not logged. Only a notification that starts the app fresh works today. Tapping a notification should open its target and log the opening every time, whether or not the main screen is already running. Otherwise users land on whatever screen they last left.

Right now MainActivity adds a fresh NotificationHandlerBehavior as one of its behaviors. That behavior only checks the intent during creation, and only when savedInstanceState is null, so it reads activity.compatActivity.intent once. When the activity already exists and gets a new notification intent, the intent goes to onNewIntent. That method only looks at SECTION_KEY and never passes the intent to the notification handling. In addition, PushMessagingService builds its tap intent from getLaunchIntentForPackage, which probably isn't guaranteed to target MainActivity. I'll point it at MainActivity directly so the push extras reach the screen whose notification handling reads them.

I'll keep the behavior instance in a field, register that same instance, and make its handle method non-private. Then onNewIntent can call notificationHandler.handle(this, intent) after the section logic. This reuses the existing check (isNotificationIntent), the logging, and the routing to NotificationLinkPushStack, instead of copying them into the activity. Intents that aren't notifications return early, so other onNewIntent uses are unaffected. One thing still needs a look: the push stack is popped on resume, so a link added in onNewIntent should get picked up by the onResume that follows. While I'm here, I'll also swap the literal "ORIGIN_SCREEN_KEY" for SignInActivity.ORIGIN_SCREEN_KEY, which must exist on SignInActivity.

A test should deliver a notification intent to an already running MainActivity and assert that the opening is logged and the link is pushed or opened. It should also check that a plain section intent still works and triggers no notification logging.